The room-empty check that marks a group meditation room inactive still relies on its own success-callback adapter, while the other meditation room writes are moving to a shared set of listener handlers. It should use the same shared handling, with the empty-room behaviour unchanged.

Today RoomEmptyCheckListener counts the remaining users. Only when totalUsers is exactly zero does it update room_active to false on the group_meditation_rooms document. It attaches a SuccessCallbackAdapter from app.tasks wrapping NoOpVoidHandlerA.instance, so success is ignored, and it attaches MeditationFeedbackFailureListener for failures. Across the related room listeners, the separate one-off success and failure classes are being folded into shared handlers, most of which take an integer selector as their first argument. Keeping the app.tasks adapter here would leave this the odd one out and would probably break once that adapter goes away.

I switch the import to app.diary.handlers.SuccessCallbackAdapter and pass 0 ahead of the same no-op handler. The siblings pass 1 with VoidSinkHandler. I still need to confirm that 0 selects a branch that simply calls the wrapped handler. I leave the failure listener and the zero-user condition alone. A test should check that the write happens only at zero users and that a successful write causes no further effect.